When several push notifications arrive, tapping an older one opens the content of the newest message rather than its own. Every notification shares one click target, so each new message overwrites what the earlier ones carry. Each notification should keep its own message when tapped. On the FCM path, the click broadcast is also sent without naming a receiving app; it should reach only this app.

Right now createPendingIntent asks for the PendingIntent with request code -1 in both branches: getBroadcast for FCM, getActivity otherwise. It also passes FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification ends up sharing a single PendingIntent. Each new message then rewrites the message bundle in the extras. That is why an older notification opens the latest message. The comment there already says this.

I'll use the notification's systemId as the request code, since that id is already in scope where the notification is built. Notifications then get separate PendingIntents. FLAG_UPDATE_CURRENT still makes sense: when a message reuses a systemId, it replaces that notification, and its intent should be refreshed too. I don't want to drop the flag or switch to FLAG_CANCEL_CURRENT, because a same-id replacement should simply update in place. Making the Intent unique through a data URI would also work, but it is clumsier than the request code, which exists for this. I'm passing systemId in as a new parameter, and the activity branch gets the same fix.

Separately, the FCM intent is built with only the action "com.eltenix.android.push.CLICKED". I'll set its package to context.getPackageName() so the broadcast goes only to this app.

Tests should check two things. After a second message with a different id arrives, the first notification's contentIntent still carries the first message's systemId. The FCM click intent should carry the expected action and this app's package name.